Across several classes, methods assign a result to a local variable only to return it on the next line. Examples are the data-source factory and createFontMS in Helpers. This is noise that static analysis flags and that makes the code harder to read. The cleanup should not change any behaviour.

In Helpers, the SQL and Oracle branches each build a SQLDataSource, store it in an ODDLDataSource local named dataSource, and return that local straight away. createFontMS does the same with a FontMS named fms that comes from fm.getFontMS(0x10000). The locals carry no extra meaning, are never reused, and add no checks. Returning the expression directly is a purely syntactic simplification. The declared return type still does the upcast that the ODDLDataSource local did, so callers see the same type. The null checks that throw OceanException.err() come before the return and stay where they are.

The same pattern also needs fixing in the other Helpers class, OddlUpdater, UIIntf and PrintoutPreparer, and I should leave each method's arguments and evaluation order alone. In particular, the 0x10000 constant stays as it is. No new tests are needed, and the existing tests should pass unchanged. It is worth confirming that no debugger-oriented code or comments depended on those named locals.